The view binding classes, such as the highlight-collection and splash bindings, look up each child view through R.id_2 rather than R.id. That name is unclear and probably does not resolve to the project's resource ids, so these bindings may not compile or may point at the wrong views. Every lookup should use the layout's normal view ids so binding works as before.

In ViewHighlightParentCollectionBinding, bind runs six lookups in field order (cardView, container, containerHighlightItems, imgHighlight, tvInformation, tvReadMore). Each one sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId on the first null, so id names the missing view in the error. The only defect is the qualifier: every id comes from R.id_2, which is unclear. Views declared in a layout with android:id get their constants in R.id, so that is probably where these belong. I could add an id_2 holder that mirrors R.id, but that only keeps a second, odd id namespace alive. Pointing each lookup at R.id is simpler.

The order, the null checks and the declared types stay as they are. The comment's warning still holds: containerHighlightItems must be a LinearLayout in the layout, or the assignment throws ClassCastException. The same R.id_2 use appears in ViewHighlightCollectionBinding, ItemActivitiesNearInMapPageGuideBinding, ActivityNewGuidePageBinding, ViewDarkImageBinding, ViewHighlightItemCollectionBinding, ActivitySplashBinding and probably other bindings, so I will search the project for id_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tvReadMore fails with that view's resource name in the error.